Lazy list item registration goes through a helper with an opaque name, h2.k_2.s. Nobody reading the category row content can tell what it does. Each call site should point to a clearly named helper that says it adds items to a lazy list scope, with behaviour unchanged.

In CategoryListContent, the lambda casts items to an ArrayList. It then calls h2.k_2.s with the LazyListScope, the size, an ItemKeyProvider built with mode 1 over the list, and a ComposableLambdaImpl that wraps ChannelRowItems. The helper's arguments match what a lazy "items with key" call takes: scope, count, key function and item content. So it probably does the same thing as LazyListScope.items. The name h2.k_2.s is unclear, and the same helper shows up in several other lazy list builders. I route all of them through compose.foundation.LazyLists.items with the same arguments.

The call shape stays identical, so keys still come from the list, per the comment, and rows keep their identity across reorders. The group key -1825632593 and the restart flag stay as they are. I still need to check that LazyLists.items passes the key provider through and not just the count. A test should reorder the list and confirm that each row's key follows its item.